The shop's character-selection action no longer compiles. GameActivity now sits in the main package, and its selection callbacks have new names. Picking a character or a Hall of Fame entry in the shop should still go to the right GameActivity handler.

ShopBiAction is a BiConsumer that switches on its type. Type 0 passes the character name and leaderboard number to GameActivity.selectCharacterByName. Every other type goes to GameActivity.selectHallOfFameCharacter. Both arguments are cast to String and Integer. The class has no import for GameActivity, so it relied on GameActivity being in app.charactercreation. Other files now import main.GameActivity, so that lookup fails. The handlers appear to have been renamed to onCharacterSelected and onHallOfFameSelected, but I still need to check their exact signatures in GameActivity.

The fix is to import main.GameActivity and call the renamed static methods. I keep the switch, the casts and the argument order as they are, so the only thing that changes is which methods get called. A test should check that type 0 calls the character handler and that any other type calls the Hall of Fame handler with the same name and leaderboard values.